On the payment plan screen, a pull-to-refresh spinner that ends in an empty result, a server error message, or a network failure keeps spinning indefinitely. The refresh indicator should stop on every outcome, so users aren't left looking at a spinner that never ends.

Right now `PaymentPlanCallback` deals with three outcomes the user can see. An empty page hides `hasDataLayout` and shows `emptyLayout`. An error response shows a toast with `paymentPlanEntity.msg` and then calls `showNetError`. And `onFail` calls `showNetError` as well. None of the three calls `fragment.refreshLayout.setRefreshing(false)`, so once a swipe-refresh starts, the indicator stays active. I'd guess the branch that does fill in data stops refreshing somewhere else, but that still needs a look.

I'll add `setRefreshing(false)` to each of these three exits. A single catch-all would need a restructure, because `onFail` and the success path come in through separate methods. Doing it per branch fits how the callback is already written. In the error branch I'll stop refreshing before `showNetError`, in case that call swaps the layout. The empty case covers later pages too, as the comment says, so it applies there as well. A test should fire an empty response, an error response and `onFail`, then check after each one that `refreshLayout` is no longer refreshing.